In the search results screen, the block that saves vintages returned by the backend calls the database wrapper's transaction methods through the unclear one-letter names a(), d() and b(). Call them by their meaningful names instead, so the begin/commit/end pattern is readable and matches the other data-access code.

Today, when vintageBackends is not null, the fragment calls getDatabase().a() before the loop, d() once every item has been handled, and b() in a finally block. Readers have to know that these mean begin, mark successful and end. The same mapping turns up in the other helpers being updated, for example the a() that becomes beginTransaction(). So I swap in beginTransaction(), setTransactionSuccessful() and endTransaction() and change nothing else. The try/finally layout stays as it is, so an exception during a load or save still ends the transaction without marking it successful.

I still need to check that the names line up with the database wrapper that vintageDao exposes, and that the order of the calls is kept exactly. I should also check that saveVintage inside the loop sees inTransaction() as true and leaves the transaction to this caller. A test should show that a failure partway through the loop leaves no partial writes, and that a clean run commits every vintage.